When scaling a bitmap, the zero-size guard tests the width twice and never the height. A bitmap with non-zero width but zero height slips into the aspect-ratio branch instead of falling back to a square target. This file also still relies on the project's own coroutine helper, which other files are moving away from.

In ScaleBitmapCoroutine.invokeSuspend, the intended rule is: if either side of the bitmap is zero, both target dimensions become size. Otherwise the longer side becomes size and the aspect ratio is kept. The condition reads bitmap.getWidth() == 0 twice, so a zero height is never caught. I am replacing the second operand with bitmap.getHeight(). The other branch probably divides by a side, so this keeps a zero height out of it.

Alongside that, the call sites I am touching in the other listeners are dropping app.resources.CoroutineUtils in favour of the kotlin and kotlinx APIs. Here the only use is throwOnFailure, so I'll call kotlin.ResultKt.throwOnFailure directly, which is the standard Result check. Whether other classes still need CoroutineUtils needs a look before anything else is done with it. A test should cover three bitmaps: one with zero width and non-zero height, one with the reverse, and one with both sides non-zero. The first two should come back with both dimensions equal to size, and the third should keep its aspect ratio.